The system name field caps input with a hard-coded 32. The alter name and pronoun fields on the edit screen do the same, each with its own copy of the number. These limits should come from one shared definition so the client fields can't drift apart if the allowed text length ever changes.

In SystemNameScreen the name EditBox calls setMaxLength(32), and the comment above it says the name is capped at 32 characters. AlterEditScreen has the same literal on its name and pronouns boxes. If the rule in the core code ever changes, each literal would have to be found and updated by hand, and a screen could end up accepting more or less than the rest of the system allows. I'm pointing the box at AlterIdentity.MAX_TEXT from the core package instead of adding a screen-local constant. A local constant would just be another copy to keep in sync. This needs a new import of AlterIdentity. The comment that names 32 should probably be softened or checked against the constant's value.

The same cleanup applies nearby. The skin size limit moves to AlterPayloads.MAX_SKIN_BYTES, the diary limit to BoardStore.MAX_NOTE, and the raw Enter key codes become the GLFW names. Behaviour should not change as long as MAX_TEXT is 32. A quick check that typing past the limit is still cut off at that length is enough.